The trailer page test checks the status, the supporter count and the capital name, but it never checks the list of related lives on that page. A regression there would go unnoticed. The test should confirm that the list loads and shows the expected titles.

Today the test opens the trailer activity and asserts the chip status, the "35人支持" result and "Concert Tour". It then clicks the chip detail and checks the started intent's url. The related-lives ListView, lv_lives, is never looked at. That list fills in asynchronously, so reading it right away would probably be flaky. I plan to wait until the adapter count reaches 1 + 3, which I read as a header plus three rows. Then I inflate row 1 through the adapter and check that its tv_title reads "Evening Songs", which is probably the first live the fixture returns.

I use getAdapter().getView instead of the list's children. Robolectric may not lay out the ListView, so child views may not exist. This check needs a ListView import and has to come before the detail click, while the activity is still in its loaded state. Other tests that share the same fixture data probably need a look, so their expectations stay consistent with it.